In hitApiPointPerjalanan, a Gson instance is created on every call and never used, and the Gson import exists only for it. This is dead code that costs an allocation per request and adds lint noise. It should go, with no change in how the API call behaves.

Right now hitApiPointPerjalanan shows the loading dialog, gets an ApiInterface from ApiClient1.getClient(), and builds a Gson object that nothing in the method reads. It then enqueues PointPerjalanan with sessionManager.getId(). The response probably gets parsed another way inside the callback. I still need to check that the callback body doesn't use gson through a captured variable. If it did, the compiler would catch it once the local is gone.

The fix is to delete the local and the com.google.gson.Gson import. I'm not turning it into a shared field, because that would keep something nobody needs. The same unused local shows up in RiwayatPerjalananActivity's request method, so I'm removing it there in the same pass. I'll leave that file's Gson import alone unless it is truly unused there too. Behavior doesn't change. A successful build plus one manual run of the trip-points screen, with data loading as before, covers it.